The success modal shown after a registration no longer compiles against the shared UI kit. The theme colours it uses are now exposed under capitalised names, and the basic button now takes its click handler under a different parameter name. The screen should build again and look and behave exactly as before. It should stay open until the caller hides it, and only the Finalizar button should close it. This unblocks the wider move to the renamed component and theme APIs.

Right now ModalSuccess imports neutral800 and neutral950 from the theme package. It uses neutral950 as the AppModalComponent colour and neutral800 as the background of the rounded box around the success image. The Finalizar ButtonBasic is given its handler through onClick. Both no longer line up with the shared components. The other screens being updated alongside already use Neutral800, Neutral900 and Neutral950, and pass ButtonBasic an onClickEvent plus enabled. So I switch the imports and the two colour uses to the capitalised names, and rename the button argument to onClickEvent. I could add lowercase aliases in the theme or keep an onClick overload on the button, but that leaves two spellings alive. Renaming at the call sites keeps one API for the whole project.

Behaviour has to stay identical. onDismiss stays an empty lambda, so tapping outside or pressing back still does nothing, and close is reached only from Finalizar. enabled = true is already the new name, and the AppModalComponent call already uses onDismiss and color, so those stay as they are. The remaining risk is any other caller still using the old names. I still need to search the project for lowercase neutral and for onClick on ButtonBasic. A test should check that the modal stays open after a dismiss attempt and that clicking Finalizar calls close exactly once.